Settings are stored per user, but the table keeps only one row per setting key. When a second user saves the same setting, the first user's value is lost. Each user on the device should keep their own value for every setting, and existing settings must survive the app upgrade.

SettingInfo has a user_id column, but `@PrimaryKey` is on `key` alone. The unique index on (key, user_id) does not help, because the primary key already stops two rows from sharing a key. Saving "ring" for user 8 therefore collides with user 7's row. It probably replaces it, depending on how insertSettingInfo handles conflicts, which still needs a look. I'll make (key, user_id) the composite primary key on the entity, keep the index, and bump DeviceDatabase from version 5 to 6. DeviceDatabase_Impl has to move with it: the delegate version, the settings CREATE statement and the identity hash.

The builder already calls fallbackToDestructiveMigration, but that would wipe every device table, including history_account. So I'll add an explicit 5→6 migration. It creates the new table, copies the rows across, drops the old table, renames the new one and recreates the unique index, since dropping the table drops the index too. The copy cannot conflict, because the old keys were unique. The test stores "ring" for users 7 and 8 with different values and checks that user 7 still reads "1".